In offline mode the wheel's new-audio badges come out wrong when the request covers every parent category rather than a single one. The cached-audio lookup then matches nothing, so recently downloaded news never shows as new. The stored app message is also picked from the wrong end of the notification list: users see the oldest notification instead of the latest one. Offline badges should count every recently downloaded audio in the super category when no single parent is given, and the message should reflect the newest notification.

The offline branch of the new-audios status request builds one fixed ORMLite condition on the AudioCached table. It requires superCategoryId, parentId, a DOWNLOADED cacheStatus and an updatedAt later than now minus durationSince seconds. When the caller passes a parentId of -1, meaning no single parent, the equality test on parentId matches no rows, so the badges stay empty. I will build the Where step by step and add the parentId condition only when parentId is not -1. The superCategoryId, cacheStatus and updatedAt conditions stay as they are. I prefer this to making callers loop over each parent, because the query already scopes by super category. I should check which callers pass -1, probably the wheel.

In the notification-status handling, the list is sorted with new DatetimeComparator(1) and element 0 is taken. Judging by the symptom, that order is probably oldest first. Switching to -1 should put the newest first, though I still need to confirm the comparator's sign convention. The existing rules stay unchanged. An empty list leaves the stored message alone, and only a type 0 notification is written, while any other type blanks it.

A test should seed cached audios under one parent and channel, with one inside the window and the others outside it. It should then launch the activity offline and assert that the wheel's badge for that channel counts exactly one. The sort fix deserves a check too: with several type 0 notifications, the stored message should come from the newest one.